On the buyer's order detail page, the bottom bar should also appear when the order offers "apply for refund" or "return". In the buyer order list, each row's footer should still show its buyer button area only when the order can be paid or confirmed as received. It should not show an empty strip for refund-eligible orders.

Right now the order-list footer binding decides whether `buyerContainer` is visible from `noRefund && orderMain.isBottomVisiable()`. That predicate is currently just `isNeedPay() || isDeliveried()`. I'm widening `isBottomVisiable()` so the detail page's bottom bar also covers `isReturnMoney()` and `isReturnProduct()`. If this footer keeps reading it, list rows for orders that only qualify for a refund or return would show `buyerContainer`. The only buttons bound in that container are the pay button (`tvPay`), the received button (`tvReceived`) and `mboundView4`, so the bar would appear with nothing usable in it.

I could add a second, list-specific predicate on `OrderForm.Order`. But this binding already reads `needPay` and `deliveried` for those same buttons, so I'll compute visibility inline as `noRefund && (needPay || deliveried)` and drop the `bottomVisible` local. A null `orderMain` leaves both flags false, so the container stays hidden as before, and the `noRefund` gate is unchanged. Tests should check that a paid but unshipped order shows "申请退款" on the detail page, and that a shipped order can still be confirmed as received.